Every editor test opens Imagemake on a test photo in its own way: each saves the PNG somewhere different, sets the selected image path and builds the activity, and some forget to report GLES2. That setup should live in one shared place, so all the tests open the editor the same way.

PaintToolsTest's start() saves a quadrant bitmap to target/tpaint/photo.png, points Constants.selected_image_path at it, calls reportGlEs2, builds Imagemake through Robolectric and idles. DrawTextTest, StickerJobsTest, CalloutJobTest, AppFlowTest, GeometryToolsTest and AdjustToolsTest repeat the same steps with small differences. They write the photo to target/tpaint, to the app cache dir, or to a TemporaryFolder. GeometryToolsTest never reports GLES2. Each copy can drift, so I want a single helper on AppHost that takes the Bitmap, reports GLES2, saves a lossless PNG into the cache dir, builds the activity, idles the main looper and returns the editor.

Passing in the Bitmap, not the size, matters because AdjustToolsTest uses a mid-tone photo rather than plain quadrants. After this, PaintToolsTest drops its File import, and the other tests lose their Constants, File, RuntimeEnvironment and TemporaryFolder imports and fields where those go unused. Saving to one cache path means no leftover files under target/. The existing tests asserting pixels and screens should pass unchanged.